On the audience screen, buying a commodity does nothing visible. No payment is started, no error appears, and failures are swallowed. Entering the room password also has no effect either way. The purchase should start a WeChat payment and show a message when it fails. The password check should let the viewer in when it is correct and say so when it is wrong.

Right now `create` builds a JSON body with `payChannel` set to 2, but it calls `createZfbOrder`. It throws the response away, and its catch block is empty. So the view never gets an order to pay, and any failure, whether building the body or the call itself, disappears silently. Payment channel 2 here is the WeChat flow, so the call should be `createWxOrder`. On `code == 200` I pass `result.data` to `mView.onResult` so the view can start the payment. Any other code shows `result.msg` as a toast. The catch block shows a generic "支付失败" toast, so exceptions stop being silent. I should check that `onResult` on the contract accepts the WeChat order type.

The password method calls `validPassword` and likewise ignores the result. I want it to behave like the password screen. A 200 posts `AudienceEvent(5)` on the eventbus, which the screen probably listens for to let the viewer in, and anything else toasts `result.msg`. I will reuse that event code rather than add a new view callback. A test should pin down both branches of each method: success calls `onResult` or posts `AudienceEvent(5)`, a non-200 code toasts the server message, and a thrown exception in `create` toasts the generic failure text.